The delivery timing settings screen misbehaves in several ways. Tapping Update before the settings have loaded still sends a request. A non-numeric amount such as a lone "." is not handled: the user gets no message. A failed save just closes the progress dialog with no explanation and no way to retry. Edits to the four amount and range fields are not treated as unsaved changes, so they can be lost silently. The takeout time title also stays faded when takeout is enabled. Each of these should behave sensibly, so users neither lose edits nor save bad data.

Today updateDataApi builds a JSONObject from the spinners, the checkbox and the four text fields, stores it in requestBody and posts it whenever the network is up. Nothing checks that parseData has run. If the screen opened offline and the load never finished, spinnerDeliveryOptionsData is still empty, and the request goes out with whatever the empty spinners give. The simplest guard is to return at the top of updateDataApi while that list is empty. That list is only filled by a successful load, so it works as a "settings are loaded" signal without a separate flag.

The try block only catches JSONException. The text fields are probably turned into numbers inside it, so a field that is not a number, like ".", throws NumberFormatException and escapes the catch. I will catch both, show an AlertMessage with the error title and "Please enter numbers only", and return. Returning matters for JSONException too. Before, the code logged it and went on to send, and requestBody could still hold an earlier call's body, since each call overwrites the field. I considered input filters on the fields, but the catch covers every parse path at once and gives a clear message.

On a Volley error, onErrorResponse only calls hideProgress, so the user cannot tell the save failed. I will also show ConfirmationAlertRetry with the server error strings and request code -200, using the activity as both listeners. I still need to check that the activity's retry callback maps -200 to calling updateDataApi again. Otherwise the retry button does nothing.

isUnsavedChanges compares the spinner indices and the checkbox with the values parseData captured, but not the text fields, so edited amounts count as no change. I will store the four texts, joined with "|", in fields_serverValue at the end of parseData's fill step and compare the live text in the same format. The field stays null until parseData fills it, and the comparison skips null, so a screen that never loaded reports no text changes. The joined string is enough because the fields are numeric and will not contain the separator. In the switch that enables takeout and delivery, tv_title_ttim gets "#50000000", which looks disabled. It should get "#000000" like the other enabled controls.

A test should cover the load guard. Open the screen with no network, dismiss the dialog, restore the network and tap Update. No dialog should appear, which shows no request was attempted. It should also put "." into ric_dc, tap Update, and check that the dialog text starts with the error string and that the activity is not finishing. The retry dialog and the unsaved-changes prompt for text edits would also be worth pinning down separately.